In the CGU acceptance flow, the skipass branch builds the Intent that opens the forfait-filling screen, but the local variable holding it is named as if it opened the tutorial screen. This misleads anyone reading or extending the flow. The variable should be named for where it actually goes. Runtime behaviour must stay exactly the same: the same target class and the same extras.

When ConstantCore.SKIPASS is true, CguActivity loads com.obrinia.forfait.activity.FillForfaitActivity by reflection into FORFAIT_CLASS and builds an Intent for it. It puts DECLENCHEUR set to "cgu", then UID, EMAIL, PARTNER_ID, FIRSTNAME, LASTNAME, FIREBASE_TOKEN and NUMFORFAIT, and calls startActivity. The Intent lives in a local called goToTutoActivity, even though nothing in this block points at a tutorial. The name was probably copied from a nearby navigation block. It suggests the wrong destination, and someone adding an extra could easily put it on the wrong Intent.

I'll rename the local to goToForfaitActivity and update all its uses in this block: the constructor, every putExtra call and the startActivity call. The variable is declared inside the SKIPASS block, so nothing outside it can refer to it, and no other file changes. I'm leaving the extra keys, their values, the reflective class lookup and the surrounding catch of Exception untouched, because the aim is readability only. A test doesn't need anything new. Existing coverage should still see that the launched Intent targets FillForfaitActivity and carries the same extras, which this rename must not affect. The only thing to check is that the file compiles, which confirms no stale reference to the old name is left.